Adapter hooks across the app are set and called through single-letter members such as `h`, `f`, `H`, `D` and `p()`. Their meaning cannot be read from the call sites, and this makes list screens easy to wire up wrongly. Every screen should use the adapter library's descriptively named members instead, so the wiring is readable and stays consistent.

In the trusted-device screen, `viewModel.devicesAdapter.h` and `.f` each get their own `TrustedDeviceClickListener(viewModel)`. From the other screens, `h` is probably the child-click hook and `f` the item-click hook. The names give no hint of this, so a reader has to look at each listener to tell which slot does what. I'm switching these two assignments to `onItemChildClickListener` and `onItemClickListener`. Each keeps its own listener instance, and the order stays the same, before the placeholder logic runs.

This is a project-wide rename, not a local alias. Deposit address, trader project fragments, promotions, the internal-address dialog, spot account and order lists all need the same `h` and `f` mapping, and spot account and order lists also need `H` to `setList`, `G` to `setNewInstance`, `C` to `setDiffNewData`, `D` to `setEmptyView`, `B` to `removeEmptyView`, and `p()` to `loadMoreModule`. Behaviour should not change. A quick check should confirm that taps on a device row and on its child views still reach the view model.